The CSU accessor getLongValue is moving to a boxed Long return type. Every reader that narrows its result straight to an int (severities, destination flags, event types, cause codes, counts, peripheral type) then fails to compile. These readers must build again and keep loading the same int values as before.

Today these fromCSU methods take the long from csu.getLongValue and cast it straight to int. That works while the method returns a primitive long. Java does not allow casting a Long object directly to int, though. Once the accessor probably hands back a Long, every such site in LttMessage, LttTicket, SANevent, SEMIevent, IMevent, CalloutSuppressionEnded and SCSIdeviceImpl becomes a compile error. Sites that assign to a long field, like m_eventCode or m_gestation, still compile through auto-unboxing and can stay as they are.

The smallest fix is to unbox to long first and then narrow to int. That keeps the old truncation behaviour exactly. Calling intValue() would do the same, but the double cast keeps each line close to its current form and makes the narrowing obvious. One thing still needs a look: whether getLongValue can now return null for a missing key. Unboxing would then throw where the old code quietly read a value. A test should store int fields through store/toCSU, read them back, and check that the values match, including negative severities.